The app still binds views with the old ButterKnife API (@InjectView and ButterKnife.inject). Those names no longer exist in the newer ButterKnife release we want to use. Move GalleryAdapter's view holder and the activities onto the current binding API so the project compiles and behaves as before.

GalleryAdapter's static ViewHolder has two fields, imgQueue and imgQueueMultiSelected, annotated with @InjectView. Its constructor calls ButterKnife.inject(this, view) and then makes imgQueueMultiSelected visible. Newer ButterKnife renamed @InjectView to @BindView and inject to bind, and dropped the old names. So this class will stop compiling once the library is upgraded. I could pin the old version, but that holds back every other screen. The activities need the same rename, so I'm making it across the whole project instead.

The change here is mechanical. I swap the import, the two annotations and the two-argument bind call that targets the row view. The setVisibility call stays right after binding, so the field must still be populated at that point. The annotation processor in the build config probably also needs updating. Other users of the old names, @InjectViews and ButterKnife.reset included, still need a look. A test should check that a gallery row view still gets both ImageViews bound and that the multi-select image shows up.